Requesting a very large page number with the REST paging parameters makes the start index computation overflow and wrap around. The result is a wrong or negative offset. Such requests should instead be rejected as a bad page number, with a clear client error.

Today getStartId computes (pageNumber - 1) * pageSize in plain int arithmetic, and the comment admits the product is never checked for overflow. A large pageNumber combined with a large enough pageSize therefore wraps silently. That hands the query a garbage offset, possibly negative, when the client should get an error. Parsing each parameter on its own can't catch this, because each value can be valid while their product is not.

I'll use Math.multiplyExact, catch the ArithmeticException, and throw a BenignBadRequestRestException with RestApiErrorResponseCode.INVALID_PAGE_NUMBER and the existing bad_page_number message key, passing the page number. That matches how other invalid page numbers are probably reported. I prefer this to switching to long because the start index stays an int, and anything beyond int range is not a meaningful page. The subtraction pageNumber - 1 could itself wrap if pageNumber were Integer.MIN_VALUE, so I should check whether parsing already rejects non-positive values. A test should pin that a huge page number with a normal page size returns this bad-request error rather than a wrapped offset, and that ordinary pages still compute correctly.